The neighbour helpers on block positions are being brought in line with real directions: what used to be called east() really steps up, west() steps down, and up() and down() step horizontally. Callers throughout rendering need to keep sampling exactly the same blocks under the corrected names. In the face filter for reeds and grass, the lookups and their comments still use the old names, so they would quietly sample the wrong neighbours once the helpers mean what they say.

Today the reed branch samples along facing from pos.west(), and its comment calls that the west neighbour. The grass branch reads pos.east() into blockunder, and with the option on it compares the block sampled from pos.west() against blockCarrot. Given the helper remap (east was up, west was down), those calls already mean "above" and "below". The redstone particle code supports this: the face that adds 1.0 to y used to test east(). So the fix here is a pure rename with no change in behaviour. I replace west() with down() in both the reed and carrot checks, and east() with up() for the grass read. I also correct the comments so the reed one says "the block below". I am not moving any lookup to a different block. That would be a real behaviour change, not part of renaming.

One oddity remains. The variable is called blockunder, yet it reads the block above, before and after the rename. That probably deserves its own look, and I will not fold it into this work. Other callers in particle, weather and connected-texture code need the same remap. Any place still using the old names has to be checked. A test should place nether stairs below a reed and confirm the water quads with the option on. It should put clay above grass, and a carrot below it, and confirm the same faces are chosen as before.